The SAX handler's overriding methods carry trailing comments after each @Override that list the supertypes the method comes from. That information adds nothing the annotation and the class declaration don't already say, and it clutters every callback. Drop these comments so the handler reads cleanly, keeping its parsing behavior exactly the same.

HistoryXmlHandler extends DefaultHandler and overrides four callbacks: characters, endElement, startDocument and startElement. Each @Override has a trailing comment naming the DefaultHandler and ContentHandler types. The annotation already makes the compiler check the override, and the class header names the superclass. The comments are redundant noise and could go stale if the hierarchy ever changes. The explanatory comments inside the methods are different: they describe real behavior, such as buffering only inside a Draw, trimming text, and starting a fresh list per document. Those stay as they are.

The same pattern appears in the sibling handlers for draw entries, latest draws, combinations and odd/even data, and in an annotated getter class, so I'm cleaning them all in one pass to keep them consistent. Nothing executable changes. The method signatures, the "Draw" localName check and the buffer handling are untouched. Because there is no behavior to pin down, existing parsing tests only need to keep passing and the code needs to compile. No new test is warranted.